In the logout method, the HttpPost variable is named NewsContentRequest. That is a leftover name that has nothing to do with logging out, and it misleads anyone reading the code. It should get a plain name that says what it is. The same misleading name shows up in several other activities and should be cleaned up there too.

In the logout method, the code builds a POST to OaUrl plus weburl with the LOGIN_UID form field, sets a UTF-8 form entity, executes it with a DefaultHttpClient and checks for SC_OK. The HttpPost is called NewsContentRequest, a name that fits a news screen rather than logout. The same name appears in login, loginprogress, userview, contactview and emaillist, probably because the block was copied from screen to screen. I'll rename it to request, which describes it directly. A bigger refactor, such as pulling the shared POST logic into a helper, is tempting given how much repeats. I'm keeping this to a pure rename so behaviour can't change.

The variable is local to logout, so only its three uses change: the declaration, setEntity and execute. The URL, parameters, encoding and status check stay exactly as they are. In the other files, I'll rename the same variable wherever it appears. Nothing new needs a test. The app compiling and logout still sending LOGIN_UID and handling a 200 response the same way is the check.